When a chat screen opens but the conversation's record has not arrived yet, for example because the request for it fails, a message the user types and sends has nowhere to go. The typed text must not silently vanish in that case. It should stay in the input bar so the user can send it again later. This behaviour needs a test that guards it against regressions.

The existing ChatTest cases open a chat through PageNavigator.startChat, follow the started ChatActivity, wait for answers, and then check what was sent. None of them cover sending before the chat's record exists. In that window the send path probably has no conversation to attach the message to. If the input is cleared anyway, the user loses what they typed. I am not changing app code here, only pinning the behaviour with a test. I still need to check that the current send handling leaves the SimpleUserdefEmoticonsKeyBoard text untouched when there is no record.

To make the record never arrive, the test points ServerConfig.defaultBaseUrl at an unreachable local address with port 1, so the request fails. This is more dependable than racing the real server. The test keeps the old value and restores it in a finally block, so later tests are not affected even if navigation throws. It logs in before changing the address, then starts the chat with a peer whose id is PEER, waits for answers, and sends "周末有空吗". It asserts that the ek_bar's getEtChat() still holds exactly that text. The assertion checks the text exactly, not just that it is non-empty.